The font fallback resolver does not plug into the font source pipeline that the provider uses, so it cannot serve faces the machine lacks. It should work as a font source and pick a fallback family for the layout locale. It should also remember the family found for each font.

Today FontFallbackResolver extends FontResolverBase and overrides lookupFont(String, int, Font, FontContext). A null font returns null without touching the cache. FontProvider, by contrast, is a FontSource that hands its result to a FontHost. That host is only an interface with getFont(name, bold), which gives no locale, no resolver list and no place to keep found families. Two context types for one job is the real problem. I would rather fold what fallback needs into FontHost than keep FontContext alive beside it.

So FontHost becomes an abstract class. It holds a familyCache keyed by font key, where null means none was found, and an ordered resolvers list. It declares getLocale(), and its glyph lookup becomes findGlyphBox(name, style) with style bits. FontProvider's call moves to the new name.

FontFallbackResolver then extends FontSource and overrides resolveFont with a FontHost. That is probably FontSource's hook, which still needs a look. Font gains getKey(), which uses the name at style 0.

Tests should pin these down:
- a null font yields null and leaves the cache empty
- keys with equal family and style are equal
- a cached null is reused rather than asking the resolvers again